When several thumbnail sizes are available, the thumbnail picker always returns the largest one, even when a smaller one already covers the requested size. It should pick the smallest thumbnail that still covers the target, and fall back to the largest one only when none covers it. This avoids using oversized images.

In PropertiesFiller, the loop over thumbnail entries calls fitScale on each size against the target, and tracks the best entry in thumbnail and closest. After the first entry, the second branch replaces the pick when scale is at least 1.0 and closest is smaller than scale. The third branch replaces it when closest is below 1.0 and smaller than scale. Together they just keep the largest scale, so a very large thumbnail wins over one that covers the target more tightly. I read a scale of 1.0 or more as "covers the target", though I should check fitScale to be sure of that.

The fix belongs in the second branch. A covering scale should replace the pick when the current pick does not cover the target (closest below 1.0) or when the new scale is smaller than closest. I leave the third branch as it is, so the largest scale below 1 still wins when nothing covers. Equal scales still keep whichever entry comes first in HashMap iteration order, and I will update the comment to say so. Tests should check three cases: several covering sizes give the smallest one, a mix of covering and non-covering sizes gives the smallest covering one, and all-too-small sizes give the largest. Tests should avoid ties, because the HashMap order there is not fixed.